The game mode stored in the "modeSel" preference is set and read as bare numbers (0 level, 1 free, 2 task, 3 survival) across several screens. The gate selection screen also hard-codes a 15-per-second tick step. Nothing ties the numbers in one screen to those in another, so a mismatch is easy to introduce and hard to spot. The mode values and the tick rate should each be defined once and shared, so the screens cannot drift apart. Behaviour should stay the same.

In the gate selection screen, the constructor reads "modeSel" and compares it with 0 and 2 to pick the saved gateMaxId key. It makes the same comparison twice more: once to choose the window image and once to build the per-gate score key. Any other stored value leaves gateMaxId at 0. ModeSelectScreen writes those same numbers, and the pairing holds only because both screens happen to use the same literals. tick() calls update(1000 / 15), and LogoScreen does the same. So the frame rate is also duplicated as a literal.

I plan to compare against the named mode constants on core (GAME_MODE_LEVEL, GAME_MODE_TASK) instead of the literals. The writer side will use GAME_MODE_LEVEL/FREE/TASK/SURVIE, and tick will divide by Mine.framePerSec. I prefer shared constants to a per-screen local alias because the point is one definition. I am not switching to an enum, because the value goes through an integer preference and is cast to byte. An enum would add conversion at every read and could clash with values players already have saved.

The constants must keep exactly 0, 1, 2, 3 so existing "modeSel" values still resolve, and framePerSec must be 15 so tick stays at about 66 ms. I still need to check where those are declared and what their values are. I should also grep other readers of "modeSel", such as the loading and game screens, for leftover literals. A test should check, for the level and task modes, that choosing it in mode selection leads gate selection to read the matching gateMaxId key. It should also check that an unknown mode still leaves gateMaxId at 0.